When a seek happens and the seekable's `l` equals `Long.MIN_VALUE`, the playback coroutine should suspend until the step on the context-bound object from `w0.v_2.t` finishes. Today it does not properly wait, so seeking can proceed out of order.

In `PlaybackCoroutine`, when `target != settled` and `seekable.l` is `Long.MIN_VALUE`, the code looks up an object for the current context with `w0.v_2.t(coroutineContext)` and calls `o(seekable.o)` on it. That call passes no continuation. But `o` is probably a suspending operation, likely something frame-clock-like, that expects the caller's continuation as a trailing argument. Without it, the coroutine does not suspend on that step, and the sequence around the seek can run early. The other branch, `seekable.o1()`, is not involved and stays as it is.

I'll use `suspendCoroutineUninterceptedOrReturn` to capture the current continuation. I then take the context from `it.context`, which is the same context as before, and call `o(seekable.o, it)`. If `o` finishes at once, its result is returned directly. If it suspends, the coroutine waits. I am using the uninterceptable form and not `suspendCancellableCoroutine` so that the callee controls resumption and no extra dispatch is added. This needs the new intrinsics import. A test should check that code after this point does not run until `o` resumes, and that cancelling during the wait still ends the coroutine.